The signal-problem presenter factory still implements and depends on the project's own placeholder provider type, `unnamed.DaggerProvider`, and calls `unnamed.DaggerPreconditions` for its null check. The other presenter factories are moving to the standard `javax.inject.Provider`. While this factory keeps the old types, it can't be wired into the same Dagger graph alongside them, and callers still have to hand it placeholder providers. It should accept and expose standard providers, and use Dagger's own precondition helper to reject a null presenter. Its behaviour should not change: a fresh presenter on each get(), and never null.

Right now `SignalProblemModule_PresenterFactory` implements `DaggerProvider`. It keeps four `DaggerProvider` fields for the router, menu, interactor and reporter, and takes the same types in its private constructor and in the static `create`. The static helper that calls `instance.presenter(...)` passes the result to `DaggerPreconditions.checkNotNull` before returning it. The sibling factories (support, tutorial, tariff order, more) are being switched to `javax.inject.Provider`. If this one isn't switched too, the component that builds it would have to mix two provider types. That is probably what blocks compiling or wiring it together with the rest.

The change is a type swap. The class now implements `Provider`, and the fields, constructor and `create` parameters take `Provider`. The null check uses `dagger.internal.Preconditions.checkNotNull` rather than `DaggerPreconditions`. I'm using Dagger's precondition class instead of the `unnamed.NullChecks` helper the support and tutorial factories still import. That way the factory only relies on real Dagger and javax types, and `checkNotNull` keeps the same contract: a null presenter from the module method is still rejected, so callers never get one. I'm keeping the providers raw to match the siblings. The casts inside get() stay as they are. Parameter order stays router, menu, interactor, reporter.

Every call site of `create` has to pass `javax.inject.Provider` instances from now on, so the component code that builds this factory still needs a look. A test should create the factory with stub providers and check two things. First, get() returns a new presenter built from the current provider values. Second, a module whose `presenter` returns null makes the check throw instead of returning null.